The privacy dialog's 服务协议 and 隐私政策 links point at one fixed server address written into the HTML text. When the app runs against a different API server, such as a local or test server, the links still open the fixed one. The agreement links should follow whatever host the app is configured to use. Tapping one should open that server's page inside the app, and agreeing should still report the button.

Today `htmlString` in `PrivacyDialog` holds four anchors, two to the service agreement and two to the privacy policy, each with the full address hardcoded. That means the dialog can't be pointed at another backend, and a test can't check where a link goes without reaching the real host. The other networking code already uses `ApiServerConfig` from `app.net`, so I'll build each href from `new ApiServerConfig().getHost()` followed by the `api/task/fuwu/` or `api/task/yinsi/` path. The paths are appended with no leading slash, so this relies on the host ending in a slash. That looks like the convention, since the test host ends with one, but I should check that `getHost()` always returns it that way. Because the string is an instance field, the host is read when the dialog is constructed. That's fine as long as callers set the configuration before building the dialog.

The link listener import also has to move to `richtext.LinkClickListener`. The other screens are moving their imports of `LinkClickListener` to that package, and `LinkStyle` now uses `underline`. Any remaining stale references elsewhere should be checked. A test should set the host property, show the dialog, and confirm that the content has four clickable spans. Clicking the second span should start `OtherWebFragment` with the yinsi url on the configured host. Pressing the positive button should report "同意".